The custom map pick test only goes part of the way. It covers a record action's form with a custom map input, the row opening the reservation wrapper, and the Mappedin modal loading its template and venue. It never checks that picking a space does anything. We need the test to go end to end. A space chosen on the modal, with the modal then closed, should come back to the form. Submitting the form should send that space as the input's value in the write-back. Without this, a broken pick-to-value path would still pass the test.

Today the single test in CustomMapPickTest stops once the modal is up. It checks that the toolbar reads "Room", that the instance was asked for sg/custom_map, and that the token request carried externalId "hq". Nothing drives the modal's list or the form's submit, so the selection path is untested. That path runs from a card click, to the modal closing, to the form's write-back.

I'll extend this same test instead of writing a new one, because all the setup (token, server stubs, form, modal) is already in place. I'll rename it so the name states the new outcome, and update the class doc to match. Inside the modal I'll look up the thirdList RecyclerView and, within it, the first checkBoxContainer. That should be Room A's card, from the map_card_item rows, which the data binder mapper probably now needs to inflate. The cards load asynchronously, so I'll waitFor the card before clicking it. Then I click the modal's closeButton, wait for the form's footer, and click it.

I'll pin the assertion to the write-back request: exactly one request whose path ends in sg/writeback. Its body should contain "room" mapped to a one-element array holding "a". I'll use a whitespace-tolerant regex so JSON formatting doesn't matter, and pass the body as the failure message so a mismatch is readable. Using single rather than any also catches a double submit. The companion ReservationFormTest gets the same treatment for the inline ServiceNow map. There, the carousel card clicks are debounced, so that test has to idle the looper before submitting. The modal path here likely needs no such idle, but I should confirm that holds once it runs.